The flight search results metrics factory, like several sibling factories, wraps its duration recorder provider through an unclearly named DoubleCheck.b call. The call should use Dagger's standard lazy-wrapping entry point so the code builds against the normal runtime and reads clearly.

Right now get() resolves every provider except pageLoadDurationRecorderProvider. That one goes through DoubleCheck.b, so FlightSearchResultsMetricsManager receives a Lazy and no DurationRecorder is obtained during construction. The name b says nothing about intent, and it probably does not match the public method on dagger.internal.DoubleCheck that the project compiles against. I want the lazy-wrapping method, DoubleCheck.lazy, which keeps the same deferred behaviour. I also have to update the comment that names the call. Everything else stays as it is: the other providers are still read eagerly, and the percentile still reaches newInstance unchecked.

The same single-letter call appears in the other section and helper factories. Preconditions.e in the module factories becomes checkNotNullFromProvides in the same pass, and I still need to check for any remaining uses elsewhere. A test should confirm two things. First, get() never calls pageLoadDurationRecorderProvider.get(). Second, the Lazy handed over resolves the recorder once, on first access.